The Compose-based screens type their composer and state objects with project-local names, `ValueWriter` for the composer and `MutableState2` for mutable state. These names are unclear and hide that the values are standard Compose runtime objects. `AnswerOptionsContent` is one such case: its tracked content state, the remembered states and the composer it receives all use these local types. I want these places to use the Compose runtime's own `Composer` and `MutableState` types, so the code reads as ordinary Compose, matches the other screens being moved the same way, and is easier to check against the runtime's contract. Behaviour must not change.

Right now `AnswerOptionsContent` stores `contentTracker` as a `MutableState2` and takes it that way in its constructor. Inside `invoke`, it casts the first argument to `ValueWriter` and the second to a `Number` for the changed bits. It reaches the empty marker through `ValueWriter.Companion.getClass()` and then `ComposerEmpty.EMPTY`. It casts two remembered values, `f3` and `mutableState2`, to `MutableState2`. None of this logic is wrong. The problem is that the declared types are local aliases whose meaning is unclear, while the objects flowing through are the Compose runtime's composer and state. Other files in the same effort, such as `LoginScreen`, `AboutScreenKt` and `CollectionUtils2`, are switching their parameters and casts to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`. This class has to follow, or its declared types will not match its callers and the values it receives.

I will write the types fully qualified rather than adding imports. Other aliases in the file still have simple names that might collide, and the sibling files use the same qualified form, so the change stays consistent. I am only changing type names. The calls stay the same: `setValue(unit)` on the tracker, `rememberedValue`/`updateRememberedValue` on `composerImpl`, and the `changed(...)` checks. So the runtime `MutableState` must provide `setValue`, and its reads have to be compatible wherever `f3` and `mutableState2` are used later. That needs a look in the parts of the method I am not touching. I considered keeping `MutableState2` and making it a subtype, but that would keep the unclear name in use, and the goal is to remove it from these signatures.

There are some edge cases. The cast of `o` still has to succeed at runtime. Callers already pass a `ComposerImpl`, which this code later uses directly as `composerImpl`, so it should be a runtime `Composer`, but I will confirm that. The remembered values come from whatever factory fills them when the slot is empty, and they must really be runtime `MutableState` instances, or the new casts will throw `ClassCastException`. I also keep the `Composer.Companion.getClass()` touch before reading `ComposerEmpty.EMPTY` unchanged.

Every place that constructs `AnswerOptionsContent` has to pass a runtime `MutableState` now, so those call sites need updating. A test should compose the lambda with a real composer and check three things: the tracker receives `Unit`, the remembered states persist across recomposition instead of being recreated, and the skip path when `(changed & 3) == 2` still behaves as before.